When someone taps a workforce management link or a sales-call insights (ZRA) link in a chat message, the app sends it to the browser. Chat links, meeting joins, phone numbers, documents, whiteboards and clips already open inside the app. These two kinds of link should open their own pages in the app as well, so users stay in context and don't land on a web page they may have to sign in to again. Links the app doesn't recognise should still go to the browser.

Today ZoomLinkHandler has one function per kind of in-app link. Each function answers whether it took the link. In MMCommMsgListFragment the tap handler tries them one after another: contact, meeting, phone, docs, whiteboard, clips. If none of them takes the link, it calls AppSettingsOpener.openUrl. Nothing in that chain recognises WFM or ZRA links, so they always go to the browser. Both modules already have services behind ServiceLocator2. IZoomWFMService offers isZoomTaskLink and directShowZoomWFMFromLink. IZRAService offers isZRAUrlLink and jumpToZRAFragmentWithUrl.

I'll add handleWfmLink and handleZraLink, built the same way as the whiteboard handler. Each looks up its service and returns false if the service is missing, so builds without the module still fall back to the browser. Each asks the service whether the link belongs to it and only then opens the page. I'd rather let the core decide which links are WFM or ZRA than match hosts or paths myself, because that keeps the rule in one place. I'll chain both handlers into the fragment before the clips check. I also need to register IZoomWFMService as a PT module in ZmSDKMainModule, because otherwise the lookup probably returns null in the main process. Whether IZRAService is already registered there still needs a look.

A test should check three things. A link the WFM or ZRA service recognises opens its page and does not start the browser. A link the service rejects still reaches openUrl. When the service is absent, the handler returns false.